The bank-transfer screens that query transfer records and return to the multi-bank home identify themselves and their navigation targets with bare numeric screen IDs such as 1214 and 1401. These are hard to read and easy to mistype. Refer to screens by readable names, without changing where any screen goes.

Today the record-query activity sets modeID to 1214 in its constructor. Its goBack checks whether the shared bundle's "GO" entry equals 1214. If it does, it resets "GO" to -1 and calls goTo(1401, …). Otherwise it calls super.goBack(). The numbers say nothing about which screen they mean. The same IDs appear in other activities, such as the balance screen that jumps to 1214 and the home screen that sets 1401, so a typo in any one of them would silently break navigation. I will use the named screen constants on KActivityMgr instead: BANK_DKHDYH_ZZCX for this screen's modeID and BANK_DKHDYH as the goBack target. I will make the same kind of replacement in the sibling activities, the login screen and JYBaseActivity.

Behaviour must not change, so each constant has to hold exactly the old number. The "GO" bundle check still compares against the literal 1214. The balance screen still stores 1214 into "GO" before navigating. Those literals now have to stay equal to the value of BANK_DKHDYH_ZZCX, or the special back path stops firing. A test should pin down three things. The query screen's modeID should equal the value behind BANK_DKHDYH_ZZCX. goBack with "GO" set to 1214 should reset it to -1 and open the BANK_DKHDYH home. Any other "GO" value should fall through to the normal back behaviour.